The query callables in the card database package, including the one that loads every deck as a list, refer to Room's query type and its release and cursor-opening calls through unclear short names such as b.r.k and g(). These are hard to read and to keep working. They should use Room's real, named API while behaving exactly as before.

Today DeckListQuery keeps its query in a field of type b.r.k. It frees that query in finalize() by calling g(). In call() it opens a cursor with b.r.q.b_2.c(database.database, query, false, null) and then reads columns by name. Judging from how they are used, b.r.k is probably Room's RoomSQLiteQuery, g() its release(), and the cursor helper DBUtil.query. I will switch to those names: the field and constructor parameter, the release call, and the cursor call, with the two imports. The arguments to the cursor call stay the same, and so does the try-with-close structure.

This is not a local fix. DeckQuery, KeywordQuery, KeywordListQuery, CollectionCardQuery, StringListQuery, KeywordLoader and CardLoader all carry the same pattern, so they get the same edit. The callers in CardDaoImpl, and anything else that builds these objects, probably need to pass RoomSQLiteQuery, and that still needs a look. The column-index helper b.b.k.k.i.B is a separate matter, so I leave it for now. A test should check that an empty table gives an empty list, never null, and that the rows mapped from a filled table are the same as before.